The HTTP client setup class is written against types and methods with short, unclear names (a_2, d0_2, c(), T(...), g(...) and so on). Nobody can tell from reading it which calls set the read, write or connect timeout, which add an interceptor, or how the Retrofit builder is put together. That makes the networking setup hard to review and risky to change. I want the class, and the interceptor that delegates to it, to read in terms of the standard OkHttp and Retrofit APIs, with the same client behaviour as today.

Today the provider keeps a shared OkHttp-style builder and a shared Retrofit-style builder in static volatile fields. Both are typed with opaque names such as z_2.a_2 and x.b_2. configureClient creates the client builder once. It optionally sets a socket factory from the Wi-Fi Network, adds ApiInterceptor and MediaCacheInterceptor, and then calls T(15), X(60) and f(15) with seconds. It also installs a k(5, 5, MINUTES) pool. The retrofit builder registers g00.a_2.g(gson). Callers then chain b(baseUrl + "/"), g(client), f(executor) and d(). None of these names say what they do, so the timeout values in particular cannot be checked against what we expect.

The fix is to express every call through the real OkHttp and Retrofit surface. The client becomes OkHttpClient and OkHttpClient.Builder. The interceptors become Interceptor and Interceptor.Chain with proceed, and responses become Response with newBuilder, body and build. The cache becomes Cache with evictAll, and the pool becomes ConnectionPool. On the Retrofit side I use Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(gson)), baseUrl, client, callbackExecutor and build. I map the three duration calls to readTimeout 15s, writeTimeout 60s and connectTimeout 15s. I map the two interceptor registrations to addInterceptor for ApiInterceptor and addNetworkInterceptor for MediaCacheInterceptor. Those placements are the part I most need to confirm, because getting them wrong silently changes behaviour. I could leave the code as is and add comments explaining each short name, but comments drift. Using the real types lets the compiler check the wiring.

Using the real Interceptor type forces some signature changes. intercept must declare throws IOException, and so must interceptMedia, because proceed throws. That in turn makes the existing catch of IOException in clearCache meaningful against evictAll. MediaCacheInterceptor has to move to the same interface and signature in step, since it just forwards to interceptMedia with a null listener.

There are edge cases to keep exactly as they are. interceptMedia still wraps the body in ProgressResponseBody only when the listener is non-null and the URL string contains ".mp4" anywhere, and the query string counts. Otherwise it returns the response untouched. I read the URL through url().toString(). The cache stays at 10L * 1024 * 1024 bytes under "HttpCache", and it is attached only if okHttpBuilder is non-null. buildClient still retries build() once on NullPointerException or OnErrorNotImplementedException, and it still records cookieJar from the built client. The loggingLevel field ends up typed as a Glide DiskCacheStrategy set to RESOURCE. That is an unclear fit for its name, so I still need to check whether anything reads it.

Other code depends on these types. AppRemoteDataSource, UserUseCase and EpisodeUploadViewModel are moving to retrofit2, okhttp3 and RxJava Completable types at the same time. Some of those callbacks still override a() and b() and call response.b(), so they still need a look before everything compiles against the real Callback and Response. Anything else that consumes createRetrofit, createRetrofitWithBaseUrl or createRetrofitForNetwork now receives a Retrofit and should build its services from it.

A test should build a client through the provider and assert its read, write and connect timeouts. It should also check the interceptor lists, meaning ApiInterceptor as an application interceptor and MediaCacheInterceptor as a network one, and that the cache maxSize is 10,485,760. For interceptMedia, a fake chain should show that a null listener returns the very same response object. A non-null listener with an ".mp4" URL should return a response whose body is a ProgressResponseBody. Finally, createRetrofitWithBaseUrl("https://x") should end with a trailing slash on its base URL.